In CameraPreviewView, the finger-lift check is hard to read because its names mislead. The field counting consecutive out-of-range readings is called as if it counted "no motion", and the local holding the current channel0 reading is called a threshold. Rename both so the check reads as it behaves, with no change in behaviour.

Right now the method copies this.channel0 into a local called untouchThreshold. It bumps noMotionCount whenever that value is below 150 or above 3450, resets it to 0 on any in-range reading, and sets validByUntouch to 0 once the count exceeds 10. The local is not a threshold. It is the current reading, and the real thresholds are the literals 150 and 3450. The field also has nothing to do with motion. It counts consecutive out-of-range ticks. I'm renaming the local to contactLevel and the field to outOfRangeCount, so the comment above the check and the code say the same thing.

This is only a rename. The bounds, the strict comparisons, the reset-on-one-in-range rule and the "more than 10" cutoff all stay exactly as they are. I still need to search the rest of the class, probably including any reset or teardown code, for other uses of noMotionCount that have to follow the new name. Existing tests on the lift behaviour should pass unchanged. A useful one would pin down that 10 out-of-range ticks keep validByUntouch at 1 and the eleventh drops it to 0.